Two comments in the fake-call tests misdescribe what they cover. The call-log helper's doc leaves out that it also checks the entry's call type. The no-ringtone test claims a sourceless player ignores start and stop, when it reports an error without throwing. Both should be accurate.

The helper loggedSeconds collects the insert statements made against CallLog.Calls.CONTENT_URI and returns the single entry's duration. Its doc comment says it checks only the number and name before doing so. I still need to confirm in the rest of its body that it also asserts the entry's type, which would make the comment incomplete. The fix is to name the type check alongside number and name.

In callScreenWorksWithNoDefaultRingtone, the create listener sets ShadowMediaPlayer.InvalidStateBehavior.EMULATE. As I understand that mode, it copies a real device: start or stop on a player with no data source sends an error to the player's error listener and does not throw. "Ignores" is the wrong word, because it suggests nothing happens. I'll reword the comment to say start and stop report an error but don't throw. Nothing else needs to change, since the code and assertions stay as they are.